The login library's Sina Weibo and QQ integration calls the SDKs through single-letter names such as com.weibo.sdk.android.d and com.tencent.tauth.c. These don't match the SDKs' published APIs, are unreadable, and break whenever the SDK jar changes. The goal is for the login code to use the SDKs' documented listener, handler and utility APIs, keeping the authorization behaviour exactly as it is.

Right now the Sina web-view activity keeps its listener typed as com.weibo.sdk.android.d. In handleRedirectUrl it parses the redirect URL through com.weibo.sdk.android.b.a_2.a. It then reports back through overloaded a(...) calls: a(values) on success, a() when the error is "access_denied", and a(new f(error, code)) otherwise. The code is 0 when error_code is absent, else Integer.parseInt(errorCode). Reading those overloads means knowing which letter stands for which callback. So I'm switching to the SDK's documented names. The listener becomes WeiboAuthListener, parsing goes through Utility.parseUrl, and the calls become onComplete, onCancel and onError with WeiboDialogError. The branch order and the error-code handling stay exactly the same. A parseInt failure on a non-numeric error_code is still possible and I'm not touching it here.

This can't be done in one file alone, because the listener type runs through the whole library. The WeiboAuthListener implementation in the activitys package needs its methods renamed, including onWeiboException. SessionState's setSinaAuth/getSinaAuth signatures change too. LoginActivity has to use Weibo, SsoHandler and Tencent, and the QQ listeners switch to IUiListener and IRequestListener. I'll grep for any remaining single-letter references in other files. For a test, I'd feed handleRedirectUrl three URLs: one carrying an access_token, one with error=access_denied, and one with an error and an error_code. Each should reach the matching callback, with the parsed code passed through.